Several screen test classes each carry their own copy of the same small helpers: reading a TextView's text by id, starting an activity through Robolectric, and building key/value rows. The copies drift and clutter each test. The tests should share one definition.

In QualityReportsTest, a static text(View, int) casts findViewById to TextView and returns its text as a String. cellText is built on top of it. AnalyticsScreenTest, ShrimpJobsTest, StockJobsTest, SaleReportsTest, CostReportsTest, TrackingReportsTest and SwineReportsTest define near-identical text, start and r helpers. Some start variants assert the intent's component class, some don't, one is private and one is instance-level. All of these classes already extend ScreenTestBase, so the natural home is probably that base class. A separate utility class would force static imports everywhere.

Here I only delete the local text and the now-unused TextView import. cellText and cell stay, and cellText calls the inherited text unchanged. The shared version must keep the same (View, int) signature and return type, or cellText will stop compiling. It should probably also offer the Activity overload some classes relied on. Whether start keeps the component assertion still needs a look. The existing assertions, such as the chart and cell checks, should pass unchanged and confirm behaviour is identical.